In the field-sign calendar adapter's cell binding, a local `message` just duplicates `gremessage` from `GregorianUtil.getGremessage(date)` and does nothing else. It makes the code harder to read. Remove the alias so the cell logic is clearer, with day labels displaying exactly as they do now.

When a cell is bound, the adapter clears `holder.tvDes`, fetches `gremessage` for the date, and copies it into `message`. In the branch that is not the theme-coloured one, the code sets `tvDes` to `message` when it has text and keeps the current text when it is empty, then makes the text colour transparent. Within this method `message` is never reassigned, so it is always equal to `gremessage`. The extra name only makes a reader wonder whether the two can differ.

I'll drop `message` and use `gremessage` directly in the `StringUtil.isNullOrEmpty` check and the `setText` call. I'm not adding a helper or restructuring the branch. The behaviour stays the same, including the null `recordsByDate` guard and the empty-message fallback, since the same value flows through. No other code should need to change. A quick check that cells show the same labels when `gremessage` is empty and when it is not is enough.